The shared editor classes have been moved into new packages, and several of their methods and fields now have different names. The template background screen still uses the old imports and the old names, so it no longer builds. It needs to follow the new layout so that it compiles and behaves exactly as before. That means background picking, filter templates, sticker icons (delete, scale, flip, edit), image import and the save path must all work unchanged. No user-visible change is wanted. The aim is only to keep this screen consistent with the reorganised library.

This activity still imports the processor, sticker listener and text sticker from `app.processor`. The sticker icon handlers come from `app.sticker.*`, and utilities come from `app.util`, `app.decode`, `app.gl`, `app.holder` and `app.tools`. The screen also implements `StickerEventListener` and keeps an `ImageProcessor` field. All of these have been relocated or renamed in the shared code, and the sibling activities are being moved to `editor.*`, `text.*`, `callbacks.*`, `touch.*`, `utils.*`, `theme.*`, `imaging.*`, `holder.*`, `gl.*` and `core.*`. The icon handlers now live in `textedit`, `scaling`, `deleting` and `flipping`. Until this file follows, it is the one that breaks the build.

Most of the work is mechanical: rewrite imports and swap type names. `ImageProcessor` and its `Builder` become `EditorController`, and `StickerEventListener` becomes `EditorListener`. The four icon listeners become `EditHandler`, `ScaleRotateHandler`, `DeleteHandler` and `FlipHandler`. I'll keep the field called `imageProcessor` and only change its type. Renaming the field would touch every use across a large class for no behavioural gain, and keeping the name keeps this a pure API migration. `OnBgSelectListener` and `AdjustChangeListener` remain under `app.callbacks`, and `ThemeUtils` and the filter click and action classes stay put, so those imports should be left as they are.

Then there are member renames that change the call sites:
- `imageProcessor.listener` becomes `editorListener`, and `imageProcessor.process(...)` becomes `saveAsBitmap(...)`. The save loop that sleeps 100 ms until `result[0]` is filled stays as it is.
- `coverEditorView.stickerListener` becomes `onStickerOperationListener`.
- `RecyclerUtils.setup` becomes `setupRecycler`, and `buildUrl` becomes `concat`.
- `ThemeSettings.getFilePathFromUri` and `decodeScaledBitmap` become `getPathFromUri` and `loadScaledBitmap`.
- `ImageDecoder.decodeImage` becomes `loadBitmap`, and `degreeSeekBar.setup()` becomes `refresh()`.
- The background callback in `OnBgSelectListener` is now `onBgSelected`, so the `@Override` method must take that name or it won't compile.

The billing branch inside it keeps its current condition and is untouched.

Two mappings deserve a closer look. First, the old `imageProcessor.setEnabled(false)` maps to `setBrushDrawingMode(false)`. I take that to be the renamed form of the same "brush drawing off" switch, but I should check that `EditorController` really treats it that way. If it doesn't, the initial editor state could differ. Second, `StorageUtils.ensureSaveFolder` and `ensureCacheFolder` both map to a single `prepareCache`. I need to confirm whether `prepareCache` also creates the save folder that `ensureSaveFolder` used to guarantee. If it does, the second call is just redundant. If it doesn't, folder creation for saves needs another home before this screen can save reliably.

Other files that reference the old names for this activity's callbacks need checking too. The most likely one is the adapter that invokes `onBgSelected`, and possibly whatever calls `EditorListener` methods on this class. The sibling screens are being migrated the same way, so the new names should already exist in the shared packages.

A compile pass is the first check. Beyond that, I want a few behaviours pinned down:
- Tapping a background still reaches `onBgSelected` and opens billing only for locked indices when the premium state is false.
- `updateStickerTools(true)` still installs four icons with delete first, and `false` installs three.
- The sample editor still gets only the edit icon.
- Saving through `saveAsBitmap` fills the result and returns.
- Picking a gallery image still yields a scaled bitmap, or shows the toast and closes on a null decode.